Across the app, views are shown and hidden by calling setVisibility and getVisibility with bare integers (0 for visible, 8 for gone). In OrderActivity this covers the toolbar title, the secondary and tertiary toolbar views, the content container, the edit buttons and the action button. Readers cannot tell what each call does without remembering Android's values, and comments like "8 is View.GONE" exist only to make up for it. The calls should name the visibility state they mean, with every screen behaving exactly as it does now.

OrderActivity currently passes literal integers to setVisibility. In the toolbar setup it calls setVisibility(0) on toolbarTitle and setVisibility(8) on toolbarSecondaryView and toolbarTertiaryView. Later, in the callback that fills in the order, it reveals the view returned by getErrorCode with 0. It toggles the getRemoteViews view and editNameButton between 8 and 0 depending on whether currentOrder.getCustomerId() is null. It does the same for the getActionButton view depending on whether either the customer state or the order state equals "completed", ignoring case. All of this works, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is readability: the nearby comments ("8 is View.GONE…", "0 is View.VISIBLE…") exist only because the literals explain nothing.

The fix is to use the View.VISIBLE and View.GONE constants at each call. I considered a small helper such as setShown(view, boolean), which the if/else pairs seem to invite. But that adds a new API, spreads across many files, and hides which of GONE or INVISIBLE is meant. Using the constants keeps each call a plain Android call with identical behaviour. It also makes future changes, for example to INVISIBLE, explicit. View is already referenced in this file through View.OnClickListener, so no new import should be needed here. The other files probably need the same check.

There are some edge cases, all in keeping behaviour identical. Each literal has to map to the right constant, with 0 to VISIBLE and 8 to GONE, and none should slip to INVISIBLE (4). I also keep every condition untouched: the customer-id null check, and the combined "completed" check on both customer state and order state. I leave the comments as they are, even the ones that now restate the constant, so that wording changes stay separate from this sweep. Integer arguments that are not visibility values are out of scope. Examples in the other files are setDrawerLockMode(1) and setImportantForAccessibility(1). Replacing those would mean reasoning about a different set of constants.

The same cleanup has to reach the other files that use these literals. That includes getVisibility comparisons such as the check in VisibilityToggleListener and the GONE test in SurveyResultActivity that decides the pager margins. A comparison converted wrongly would silently flip layout logic, so those need the most care. Other call sites across the project probably still use literals, and a search for setVisibility( followed by a digit should find them.

Since the constant values are equal, tests should pin down behaviour rather than the source text. For OrderActivity, a test should check the following. The toolbar title is VISIBLE and the two secondary views are GONE after setup. The edit controls are GONE when an order has a customer id and VISIBLE when it has none. The action button is GONE when either state is "completed" in any letter case, and VISIBLE otherwise.